The checkout WebView client is hard to read and review. Its parameters and locals have meaningless names such as `str`, `str2`, `str3`, `sThis` and `sProgressBar`. In `onPageStarted`, one local holds the page URL and is later reused for the value of the "from" extra. The view action is written as a raw string. The same naming problem appears in the related callback classes. I want these renamed to say what they hold, without changing any behaviour: cart-URL handling, the "from" extra, alipay handling and non-web scheme handling must all work exactly as they do now.

`CheckoutWebViewClient` watches page loads during checkout. `onPageStarted` does several things. It opens a five-second `alipayLoading` window when the URL contains the Alipay host. It finishes the activity when the URL equals `cartUrl` exactly. When a redirect is pending, it clears the session, finishes, and starts the main activity with a "from" extra of "review" or "order". It also polls order status until `alertShown` is set. `onPageFinished` hides the progress bar and re-arms scrolling on the payment step. `shouldOverrideUrlLoading` sends Alipay app links and non-network schemes to an external VIEW intent, returning true for the latter. None of this logic is wrong. The problem is that the names say nothing about what they hold.

The worst case is in `onPageStarted`. There, `str2` starts as a copy of the URL parameter and is later overwritten with "review" or "order". Meanwhile `str3` holds the literal key "from". A reader has to trace whether anything after the redirect block still treats `str2` as a URL. Nothing does: the final `super.onPageStarted` call passes the original parameter, not `str2`. So splitting the two meanings is safe. I'll use the parameter `url` directly for both URL checks. I'll declare a separate `from` local, assigned in both branches of the review-config check, and pass the literal "from" key straight to `putExtra`. `returnToMain` has the same `str`/`str2` pattern and gets the same treatment. The `findActivityClass` local becomes `mainActivityClass`.

For the static `handleCheckoutCompletion`, the parameter named `sThis` becomes `client`; why it had that name is unclear. The parameter is captured in the `showOrderSuccessDialog` lambda, so it must stay effectively final. It is never reassigned, so the rename doesn't affect that. The constructor's `sProgressBar` becomes `progressBar`. Because the assignment is written as `this.progressBar = progressBar`, the field is still set correctly despite the shadowing.

In `shouldOverrideUrlLoading`, I'm replacing the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`, which has the same value. The two branches currently use `url`/`url2`, `intent`/`intent2` and `unused`/`unused2` only to keep names distinct. Each branch has its own block scope, so both can use `url`, `intent` and `ignored`. `webResourceRequest` becomes `request`. I'm keeping the branch structure and return values exactly as they are. Alipay links still return the default result, and other non-network schemes still return true. I'm not merging the two nearly identical intent-launch blocks into a helper. That would be a structural change, and I want this to be a pure rename that reviewers can check line by line.

The same cleanup applies to the callbacks that call into this class. `MainThreadResultListener` is one: its `z`/`objArr` parameters become `success`/`args`. `CollectionUpdater`, `BlogUpdater` and `AbandonCartNotifier` get the same treatment for their parameters. In the two updaters, the local alias `list` and the temporary string holding `configEntry.value` can go, so they read `items` and `configEntry.value` directly. Renaming parameters of `onResult` overrides does not affect the `ApiResultCallback` contract, since Java matches overrides by types, not names.

Since nothing should change behaviour, any test should pin down the existing observable behaviour:
- a page start at exactly `cartUrl` finishes the activity, while a trailing slash or query string does not;
- after a pending redirect, the started intent carries "from" set to "review" when a review config exists and "order" otherwise;
- an `alipays` link during the five-second window falls through to the non-network branch;
- non-network schemes return true;
- the order dialog is shown at most once.